The apprentice detail screen's paged list changes the adapter's data from the network callback thread, not the UI thread. A page that arrives while the list is being drawn or scrolled can make the ListView see a count that no longer matches its adapter, which can crash the screen or leave rows missing. New rows should enter the list only on the UI thread, where the list is redrawn.

Right now the response callback builds tempList, calls apprentices.addAll(tempList) on the callback thread, advances beginNum, and posts MSG_LOADED with a one-second delay. The handler then calls listView.onLoadComplete() and adapter.refresh() once apprentices is non-empty. So the list the adapter reads from grows on a background thread and the adapter is only told a second later. In that window the ListView can notice its adapter's count changed without a notification. The fix is to send tempList as the payload of MSG_LOADED through handler.obtainMessage with sendMessageDelayed. The MSG_LOADED case adds msg.obj to apprentices just before the size check and the refresh. I would rather do that than wrap addAll in runOnUiThread, because it keeps the delayed ordering that the comment depends on: MSG_LOADED and MSG_EMPTY share the 1000 ms delay, so the refresh still runs before the end-of-data toast.

beginNum can stay on the callback thread because the adapter does not read it. The empty-array branch posts no MSG_LOADED, so nothing changes there. The month-grouping activity has the same problem, and its grouping moves into its STATE_LOADED handler. A test should load a short last page and check that the rows appear, in order, before the end-of-data state shows.